The "continue on Trakt" row on the TV home screen has fallen out of step with the shared row and card building blocks. It still uses parameter names and callback shapes that the row, the card wrapper and the hero mapping no longer accept, so the row cannot build. Its series playback callback also passes values that do not fit what the caller expects. I want the row working again, with the same play-or-open behaviour as before. Its landscape cards should show the best available artwork and, where the entry's name carries it, a season and episode badge.

Right now traktResumeItem builds its rail with TvRow using key, spacing, onRowFocus, onChildFocus and itemContent. TvRow now takes itemLabel, itemSpacing, onIndexChanged and a content lambda, and requires T : Any. Each card goes through RowCardWrapper with childFocusRequester, hero and onHeroFocus, and its hero comes from a free function call toHero(it.item). The wrapper now takes requester, info and onFocus. toHero is an internal extension on PlaylistItem, and the hero is nullable on both sides, (HeroInfo?, Boolean). The snap job is typed AtomicReference<Job>, even though nothing may be running yet. So the rail needs to move onto those names and types: AtomicReference<Job?>, a nullable onHeroFocus, and it.item.toHero() for the card info.

The click handler is the bigger problem. It launches in scope, asks viewModel.getBestResumeStream for the item's localId, and then branches. With no stream, it opens series or movie detail by localId, chosen by the list item's own streamType. With a stream, a SERIES item goes to onPlaySeries. Anything else goes to onPlayMovie with stream.tmdbId, or the item's tmdbId when that is null. The old onPlaySeries was declared as (streamUrl, tmdbId, seriesName, posterUrl: Int) and was fed seriesTmdbId, seriesName and posterUrl. A poster URL typed as Int shows the callback never matched what the caller wanted. The caller now expects (streamUrl, localId, seriesId: String, episodeId: Int), and onPlayMovie expects (streamUrl, localId).

I could fix the arguments inline inside the lambda. But this decision tree is the only real logic in the row, and it is buried in a composable where I can't exercise it. So I'll move it into a small TraktResumePlayback that takes the view model, the resume entry and the four callbacks. It exposes a resume() that the onClick launches in scope. The card stays a thin shell, and the routing becomes something I can call directly. Inside it I still need to check which fields on the resume stream provide the series id and the episode id. The old field names don't line up with the new parameters, and the movie branch now wants a localId rather than a tmdbId. I'll verify that on the stream type before wiring it. The rule that streamType on the list item, not on the stream, picks series versus movie should carry over, along with the fallback to the detail screens when no stream is found.

For the cards I want two small private helpers. bestArtwork on PlaylistItem returns the backdrop URL if it is not blank, otherwise the logo URL if that is not blank, otherwise null. Empty strings must not count as artwork. traktResumeEpisodeLabel uses a regex for an S or s, one or two digits, optional whitespace, an E or e, and one to three digits. It takes the first match in the name and formats it as "S1 · E2". Converting the groups through toInt drops leading zeros, so "S01E02" reads cleanly. A name with no such code yields null, and no badge is drawn. With StreamType gone from this file, the import switches to PlaylistItem.

Outside this file, the shared pieces have to open up. RowCardWrapper, the toHero mappings and the landscape card become internal, and ContinueWatchingRowItem needs the same renaming to requester, info and onFocus with the nullable hero. Every caller of traktResumeItem has to supply callbacks with the new parameter shapes and a nullable snap job reference.

Tests should pin the routing in resume(). A null stream opens series detail for SERIES items and movie detail otherwise, both by localId. A found stream on a SERIES item calls onPlaySeries with the stream URL. A found stream on a movie calls onPlayMovie. The episode label should cover upper and lower case, spaced and unspaced codes, leading zeros, and names without a code. The artwork helper should cover blank backdrops falling back to the logo, and null when both are blank. Cancellation of scope before the stream lookup returns should still mean nothing plays or opens.